On the "My Profile" complaint list, rows can show the wrong thing once they are recycled or the list is refreshed. A reused row can show another complainant's photo, because an earlier image load still finishes into it. A row now bound to a complaint with zero support can still open the supporter list left over from its previous complaint. Each row should reflect only its current complaint.

In onBindViewHolder the user photo is loaded twice. First mImageLoader.get is called with an ImageLoader.getImageListener aimed at imgUserImage, and then setImageUrl is called on the same view. setImageUrl cancels the view's previous request when the row is bound again, but the get listener is not tied to the view, so an old reply can still land in a recycled row and paint another complainant's photo. I'll drop the separate get call and let setImageUrl handle loading alone. I'll call setErrorImageResId(R.drawable.userimg) so a failed load still shows the default image, which the listener used to supply. The same double-load pattern is in InviteAdepter, ChangeAgentListAdapter and SupportClapActivity, so they get the same change.

The support count listener has a similar recycling gap. It is set only when getSUPPORT_COUNT() is not "0", and nothing clears it otherwise. A row that first showed a supported complaint and is then bound to one with "0" keeps the old supportCntOnClickListener and its REGD_ID. An else branch that sets the listener to null fixes that. A test should load the list, put a new complaint at the top of the first page so the list is replaced and visible rows are rebound, and then check that a rebound row's text matches its complaint's TICKET_ID at that adapter position.